Several classes repeat the same magic values as literals: the "tiles" subdirectory name, the "Ozi" source folder, and the tile grid width of 4. If the on-disk layout or grid size ever changes, every copy must be found and edited by hand. These values should come from one shared place, so that writers and readers of map directories cannot drift apart.

Right now OziMapImporter builds each imported map's directory tree from literals. It uses the map directory, then "tiles", then "Ozi", then the zoom level. It also builds each MapTileSrf for elevation loading with a hard-coded 4 tiles across. MapSurface, MapDownloader and Helper also hard-code "tiles", and MapSurface keeps its own nrTilesX of 4. Helper's getMiddleMapPoint, getFirstLevel and getTileSource find providers by listing the subdirectories under "tiles". If the importer's folder name differs from what they list, imported maps quietly stop resolving.

I'm moving these into Maps3dConstants as TILES_DIR, OZI_SOURCE_NAME and NR_TILES_X, next to the existing MAPS_DIR. That keeps every reader and writer on the same path and grid width. A per-class constant would only move the duplication somewhere else. The values stay the same, so directories already on disk still load. A test should import a small Ozi map and check two things. First, the files should land under the map directory, then the tiles folder, then the Ozi folder, then the zoom level. Second, Helper.getFirstLevel and getTileSource should resolve that directory.